Several job tests in the jobs test package each carry their own private copy of a helper that names the current navigation destination, or "none" when there is none. The copies drift and clutter the tests. Each test should use one shared definition instead.

Right now PendingAuthorisationsJobTest and TemplatePaymentJobTest each declare a private static at(NavController). It returns "none" when getCurrentDestination() is null. Otherwise it returns the resource entry name of the destination id, looked up through the nav controller's context resources. The two copies are identical. Any change to how a location is reported, such as the null case or the naming, would have to be made in every copy. I want a single home for it in JobsHarness, which is used through a static import of JobsHarness.at. That way the call sites inside the tests stay exactly as they are. I could have put it on JobTest as a protected method, since both classes extend it. A static harness helper keeps it usable by tests that don't extend JobTest, though.

JobsHarness.at probably has to exist with the same signature and return the same strings. The null destination must still give "none", or the assertions comparing locations will change meaning. After this, the NavController import in these files may be unused, so I need to check that. Other job tests may have their own copies too and should get the same treatment. The existing tests already pin down the behaviour by asserting on the destination names.